The select-course screen shows nothing: its course list fragment is an empty placeholder with no layout and no presenter. The screen also needs a course search, reachable at /course/search, that finds courses by title and lists them as course cards. Both screens, and the choose-course activity that hosts the classify filter, need their presenters supplied by the app component, and those presenters need a working ApiService. Today the classify presenter is built without one. Without this, users cannot browse courses by type, filter them by attribute, sort them, or search them.

Right now the app component registers injector factories for only two classes, HomeFragment and HomeRecommendFragment. Each has a private inject method that builds its presenter from mainApiService() or publicApiService(). The course list fragment of the select-course screen turns auto-injection off, so nothing ever asks the component for it. The classify presenter's factory calls a no-argument newInstance() that never sets an ApiService on the presenter. So even a screen that got a classify presenter could not load the attribute groups.

The fragment is becoming a real list fragment. It reads courseType and needAppBar from its arguments, casts its presenter to CourseListBasePresenter, and keeps a separate classifyPresenter for the classify dialog. With needAutoInject returning true, the component must know the class, or injection will fail when the fragment starts. The same applies to ChooseCourseActivity and to the new search activity. I will add a registration for each to injectorFactories, next to the two that already exist.

CourseClassifyPresenterFactory now takes a Provider<ApiService>, and CourseListPresenterFactory.newInstance probably has the same shape. So I will keep one Provider field, publicApiProvider, that points at publicApiService, and pass it to both factories instead of wrapping a new lambda each time. Every call to publicApiService runs retrofitProvider.get().create, so each presenter gets its own service object, just as the home presenters do. For ChooseCourseActivity I will reuse the ChooseCourseActivitySubcomponent builder type, probably because the activity's binding already expects it. I will subclass it with an empty seedInstance, and build() returns an injector that sets mPresenter from the classify factory. The search presenter has a plain constructor that takes ApiService, so a direct construction with publicApiService() is enough there. There is no need for a factory class.

I need to check a few things. CourseListPresenterFactory.newInstance must return something that can be cast to CourseListBasePresenter, or initView will throw. The presenter and classifyPresenter fields must stay non-private for direct assignment, like the api fields that the members injectors set. The search query passes zeros and an empty string for the other filters, which probably means "no filter", but that is worth confirming against getCourseList. Field order matters less than it looks: instance initializers run before the constructor body, so publicApiProvider exists before any injector runs. In the same pass, the members injectors for MessagePresenter and PwdLoginPresenter move to dagger's MembersInjector and take a Provider<ApiService>.

Tests should check three things. First, that injecting the course list fragment sets both presenter and classifyPresenter, with a non-null api on the classify presenter. Second, that ChooseCourseActivity gets a classify presenter with its api set. Third, that the search activity's presenter asks getCourseList for the typed word and the requested page and returns the response data's list. A repeat injection should produce new presenter instances.